The Hilt fragment base classes do not agree on which helper they use to build the fragment's component context, look up the attached activity, and wrap the layout inflater. This file relies on a helper, ComponentContextFactory, that is spread across several differently named classes in the project. These fragments should use Hilt's own FragmentComponentManager, the same way as the other Hilt fragments. Injection and inflation need to behave as before, and the code should be easier to maintain.

Today Hilt_WithoutOfferFragment imports o.ComponentContextFactory and uses it three times. In onAttach it calls findActivity to check that the fragment is re-attaching to the same activity. In initializeComponentContext it calls create to build the context wrapper once. In onGetLayoutInflater it calls createInflaterContext to clone the inflater. The sibling fragments do the same work through other local helpers, FragmentContextHelper, injection.ContextHelper and o.FragmentComponentManager, and two of their method names differ from this file's. That makes it hard to see that all of them do the same job.

I will point this file at dagger.hilt.android.internal.managers.FragmentComponentManager. It offers findActivity and an overloaded createContextWrapper that takes either a Context or a LayoutInflater, so one name covers both the attach path and the inflater path. I don't want to rename the local helper or add another wrapper, because that would keep the split. The existing logic stays as it is. The componentContext null check keeps the first wrapper. The checkState message is unchanged. disableGetContextFix is still read from super.getContext().

The same swap is needed in the other Hilt_ fragments and bottom sheets. Where they cast to a local ComponentManager, those casts should move to GeneratedComponentManager. Once nothing references the old o.* and injection helpers, they can probably be deleted, but I still need to check that. A test should check three things. A second onAttach with a different activity must still fail checkState. The component context must be created only once across repeated attaches. Views inflated by the fragment must receive the wrapped context.